In TabletCustomListView, calling setLoadingView more than once can leave an old loading footer attached, so footers may stack up. The end-of-data checks also crash with a null pointer when no adapter is set yet. Switching the loading view should replace the previous footer, and a missing adapter should not crash.

Right now setLoadingView checks findViewById(resource) and inflates a new loading view into the footer when that lookup finds nothing. It never removes a footer that is already attached. If a caller switches to a different loading layout, the old footer probably stays in the list. I want to call the class's existing removeFooterview helper first, so any previous footer is cleared before the lookup and inflate run. That helper is not defined in these hunks. Its exact spelling is unclear, so I need to confirm it exists and that it does nothing when no footer is set.

Separately, both addNewData and the method that removes the footer without adding rows set isLoading from adapter.getCount() == totalItemCount. That dereferences adapter with no check, so the app crashes if data arrives before an adapter is attached. I'm adding a null check so isLoading becomes false in that case. That matches the meaning "not all items present yet", and it is simpler than returning early. Tests should cover calling setLoadingView twice and ending up with exactly one footer, and a null adapter not throwing.